The webinar card composables are public, so they leak out of the module as API, even though only the webinar screen should use them. The retry card's label also points at the wrong string key. Narrow their visibility and have the retry card show the proper "start webinar" text.

Right now renderRetryCard, renderState and renderActionCard are all top-level public @Composable functions. That makes them callable from any module, though they are internal building blocks of the webinar cards that take WebinarData and push WebinarIntent through onAction. Marking them internal keeps callers inside the module. It is better than private, which would limit them to a single file and break renderState calling the other cards. Because they are module-wide rather than file-wide, I still need to check that no caller in another module uses them, or the build will fail.

The retry card resolves its label through termProvider with WebinarStrings.webinarsStart. I want WebinarStrings.startWebinar, so that key has to exist in WebinarStrings and in every locale that TermResolver uses. Otherwise the card shows a missing or fallback term. The modifier, style and click behaviour stay the same. A screenshot or UI test should pin the retry card's text to the resolved startWebinar term.